The expense-assistant move screen imports its main-thread scheduler, Rx schedulers and local broadcaster from one-off package names that don't match what the rest of the app uses. The screen should use the same shared scheduler packages and the standard AndroidX local broadcast manager as the other screens. Then the sync-status receiver is registered consistently and the class builds against the common dependencies.

Right now PageExpenseAssistantItemListMove pulls MainThreadScheduler from androidschedulers, RxSchedulers from rxschedulers, and a LocalBroadcast class from localbroadcast. The profile fragments I'm updating alongside it are moving to mainthread.MainThreadScheduler, schedulers.RxSchedulers, and AndroidX LocalBroadcastManager. This screen should match them so everything resolves to one set of classes. The receiver work here is small. registerStatusReceiver builds an IntentFilter for "com.selvilio.app.dialogsync.STATUS" with the default category and registers statusReceiver. unregisterStatusReceiver removes it. Both call LocalBroadcast.getInstance(this), and that switches to LocalBroadcastManager.getInstance(this) with the same arguments.

I'm pointing at the AndroidX manager rather than keeping a local wrapper because the other files do the same. The sender of the STATUS broadcast probably has to go through the same manager too, or the receiver will never see it. That still needs a check. The scheduler imports only change package, so any uses elsewhere in the class should compile unchanged. I'll still confirm the mainthread and schedulers classes expose the methods this file calls. A useful test would send a STATUS broadcast through LocalBroadcastManager, check that the receiver reacts, and check that it stops reacting after unregister.